The target-line height calculation in `RankingStickChart` wraps its arithmetic in `(float)` casts that look unnecessary. They add clutter and probably draw redundant-cast warnings. It should read plainly, with the target line drawn at exactly the same y position as today.

`getTargetHeight` computes the usable plot height as the chart height minus the bottom margin, the top margin and the icon height. It then returns the baseline (height minus bottom margin minus icon height) minus `target` times that plot height. Both subexpressions are wrapped in `(float)`. Each result is assigned to or combined with a float, and the margins and `target * height` are probably floats already. So the casts should not change the value. Even if `super.getHeight()` and the margins were all ints, the first sum widens on assignment to `height`. The second is promoted by subtracting the float product `target * height`. The result is the same either way.

I am only dropping the casts and parentheses, and keeping the existing comments and the order of operations. I need to keep the second expression's grouping intact, so that `target * height` is still subtracted from the full baseline and not folded into it. The worked example in the comment should still hold: height 400, plot height 300, bottom margin plus icon 60, target 0.5 gives y 190. A test should pin that value, plus `target` at 0 giving the baseline and at 1 giving the top margin.